Several screens, including the "my circles" list, talk to the pull-to-refresh layout, the top bar and the entity cache through names that say nothing. The refresh listener is an interface called e_2 with methods a() and b(), the first-page hand-off is n() taking a d_2 whose only method is a(), and the top bar's left and title callbacks do not match what the buttons do. These screens are hard to read and easy to wire up wrongly. The APIs should carry names that say what each call does, with no change in behaviour.

The circle list screen shows cached circles from EntityCacheController.getVirtualHomeList() at once, then asks the server for the list again. On failure it calls refreshLayout.n(null) to end the loading state. On success it passes an anonymous CusCanRefreshLayout.d_2 whose a() swaps in the server list and returns a count. While parsing, each entry goes through putVirtualHome(info, false), and one flush() after the loop writes them together. The refresh listener is an e_2: a() reloads, b() does nothing because auto load-more is off and the page size is 0. The top bar listener uses onLeftClick to finish the activity and onTitleClick as a no-op. None of this is wrong in behaviour. The trouble is that a() means "refresh" in one place and "return the loaded count" in another.

I will rename these APIs where they are declared and move every caller in the same step. The refresh layout gets setListener with an OnRefreshListener (onRefresh, onLoadMore), and onFirstPageLoaded takes a DataLoadCallback with getCount(). The top bar listener gets onBackClick and onMiddleClick. The cache calls become saveHomeWithFlag, scheduleSave and getPrivacy6Homes. I could keep the old names as deprecated aliases, but they are shared by many activities: the comment list, the article discussion page and the personal home page all use the same interfaces. Two sets of names would last forever, and since these are interfaces that callers implement, aliases would not even cover the implementers. So one rename across all users is cleaner.

The meaning must not move with the names. A null callback on failure must still clear the loading state. The false flag must still defer the write until the single save after the loop. I need to check that scheduleSave does the same job as flush did; if it only schedules the write, I should confirm that nothing reads the cache right away. I also need to check that getPrivacy6Homes returns the same set getVirtualHomeList did, because its name hints at a filter. The comment about "the flush after the loop" may need rewording.

A test should pin down that pull-to-refresh on this screen calls the load again, that load-more stays a no-op, that a server result replaces the cached rows instead of adding to them, and that a failed request ends the refresh spinner. The back button must still close the activity.